When the network changes, the download manager decides which running app downloads to pause or resume by reading the wrong fields of each download record. Tasks that are stopped because of the network are not picked correctly. The checks should use the record's stop reason and the network the download was created on, so network-driven pausing and resuming behaves as intended.

In NetChangeTaskManager, both the loop over running tasks (mTaskState == 2) and the later loop over mUnfinishedTaskList look up the AppDownloadRecord for each task. The first loop checks `state == 7` and `flag != 4`; the second checks only `state == 7`. The value 7 means a network-related stop reason, and 4 is a network type. The general `state` and `flag` fields are probably not meant to hold either. I think the record keeps these in separate fields, `stopType` and `createNet`. So tasks get matched, or missed, on unrelated values.

I'll switch both checks to `stopType == 7`, and the first to `createNet != 4`. The two loops have to change together so they stay consistent. I still need to confirm that `stopType` and `createNet` exist on AppDownloadRecord and are set wherever a download is stopped because of the network or is created. A test should check that a running task whose record has stopType 7 is collected, that one created on network 4 is skipped in the first loop, and that a record with only `state` set to 7 is not collected.